Several screens in the authentication navigation graph can't be reached. The sign-up, resend-email, check-cell-phone and user password-reset routes have their destinations commented out and marked "issue 4", so navigating to any of them from the login flow fails because no destination is registered. Users therefore can't register, request the confirmation email again, or reset their password through those flows. Please restore these four destinations so that each route opens its own screen: sign-up shows the registration page, and check_cell_phone shows the user registration screen, which is a different screen from sign-up.

At present the auth nested graph registers only the forgot route, which shows ResetPage. The login destination is also commented out, but that one is tied to "issue 2" and stays as it is. The entries for AuthScreen.SignUp, AuthScreen.Resend, AuthScreen.CheckCellPhone and AuthScreen.UserRestPass are commented out, and so are their imports. Any navigate call to one of these routes probably crashes or does nothing, because the route is missing from the graph. They were probably disabled because the screens behind them didn't compile or weren't wired up yet. The ResendPage code still calls into the view model for validation and reads a response string, and that area is getting attention too.

The direct fix is to uncomment the four imports and the four composable blocks. Each block passes the shared navController, as the comment at the top of the function explains, so these screens can navigate outside the graph. I want to keep the two existing comments that warn against a tempting merge: signup and check_cell_phone are separate destinations with separate screens, and user_rest_pass is separate from forgot. Pointing two routes at one screen would hide that difference. The login destination stays untouched because it belongs to a different issue.

Restoring the registrations only helps if the screens compile against the current view model. ResendPage and its card content are being adjusted alongside this: the button's click handling goes through ResendClick, and the dialog reads respuestSicreo instead of respuestaReenvioemail. I still need to check that RegisterPage, UserRegister and UserRestPass build and take a navController parameter. A test should navigate a test host controller to each of the four routes and assert that the expected composable is shown. In particular, signup and check_cell_phone should render different screens, and forgot should still show ResetPage.